Changing the mobile number is broken: after the current phone's SMS code is confirmed, the app opens the reset-password screen instead of asking for the new number. Meanwhile "forgot password" borrows the change-mobile screen. Each flow should reach its own proper next step.

Today CheckSmsCodeTask checks the SMS code for activity.username. On a "0" result it starts SetNewPassActivity with "username" and "type" "1", then finishes, so back does not return here. This made sense only while the login's forgot link reused ChangeMobileActivity, passing the phone through preferences. The result is that a logged-in user who confirms the current phone to change it ends up setting a password, and the "type" extra goes unused. I am giving password recovery its own screen, FindPasswordActivity. With no type it prefills the phone, checks the code with flag "2", and then opens SetNewPassActivity. With "type" "1" it treats the typed phone as the new mobile and binds it through changeMobile.

With that screen in place, this task only needs to start FindPasswordActivity instead. The extras and the finish-after-start stay as they are. The class comment has to follow. LoginClickListener stops writing "username" to preferences and passes it as an extra instead. Any other ChangeMobileActivity code that assumed the reset path probably still needs a look. A test should pin down two things. On "0" the started intent targets FindPasswordActivity and carries "type" "1" and the username. Any other result keeps the user on this screen.